Three things on the scale and circle screens are broken. With the Scale tile's view mode set to Pattern, its board draws no fretboard because the pattern row takes all the height, and it loads no pattern, so the Pattern editor opened from it starts blank. On the circle of fifths, the key button ("C") and the scale button ("Major") under the circle do nothing when tapped. Choosing Seventh in the chord type spinner leaves the circle showing triads, and a tapped C still plays C E G. All three should work as labelled: the pattern drawn and editable, both buttons opening their choosers, and the circle naming and sounding the chosen chord type.

Start with the scale board. In Pattern mode `ScaleFretboardCC.onSettingsChanged` is what reloads the pattern selection; its comment says it does this only in pattern mode and otherwise keeps the previous one. The screen brings its views up to date through `updateUI` on each resume and setting change. My guess is that this class never overrides it, so the reload never runs and the board keeps a layout with no fretboard height. Overriding `updateUI` to call `onSettingsChanged` and then `refresh` puts the pattern and instrument in place before drawing. That is the hook the screen already calls, so I prefer it to reaching in from the activity. The Pattern editor then opens on the same `FingeringTable`.

The circle's key and scale buttons, 2131297433 and 2131298017, are never wired up in `CircleOfFifthActivity.onCreate`. The existing test hid this because it drove them through `screen.accepts(...)` and never used a real click. I'll call `setupButton` for both after `setContentView`, next to the volume stream setup. The test then switches to `performClick()` and asserts that it returns true, so an unwired button fails the test.

For the chord type, `CircleOfFifthsModel` builds `labels[ring][slot]` straight from the triad `names` and ignores `modelState.chordStructure`. When the structure's ordinal is above zero, I'll strip each ring's triad ending ("", "m", "dim") and add the extension's ending. One harmonic detail needs care. The outer ring's slot 1 is the key's dominant, so it reads "7", not "maj7". Ring 2's diminished chord becomes "m7b5" in sevenths. Ninths use their own rows, including "m7b9" for the middle ring's slot 1. A sharp root such as F#dim keeps its "F#", because only the trailing ending is cut. Ordinal 0 skips the branch, so triads come out exactly as before.

The tapped chord also has to sound as a seventh. I still need to check how the tapped chord's grip is found from the model. If it comes from the label, the new names are enough; if it comes from the triad names, that path needs the same treatment. The test listens to the pending notes, so it will show which case applies.

The tests should pin down the outcomes the user sees. For the board, I'll set up the bought version with the Scale tile's view mode set to Pattern. The test runs in landscape (w1920dp-h1080dp) so the labels have room. It counts the pattern's fretted notes, meaning set cells where `offset + column > 0`. It then draws the board into a canvas that records only the 1 to 4 finger digits drawn below the fret numbers, from the top string's labels down. The two counts must match, and the board's height must be above zero. Finally it opens the Pattern editor through the menu and checks that it holds the same notes.

For the circle, I'll pick Seventh from the chord type popup and check all seven chords of C major in their slots, from Cmaj7 to Bm7b5. Then I'll press the middle of the outer ring's top slot and check that the pitch classes played, skipping muted strings, are exactly {0, 4, 7, 11}. Both tests restore what they change in `finally`: purchase state, view mode, `showGrips` and `chordStructure`. That way the next test starts in triads with the default mode.